Several fragment fields have names that don't match what they hold. In the back-press handling, the lazily provided object that MainFragment and ProfileFragment use once no paywall is showing sits under names like photoSettings and reviewManager. It is really their navigation router. The names should say what the fields are, so the back-press path reads correctly and nobody misuses them.

Right now the back-press callback switches on a case number and casts the target. For MainFragment it reads paywallView and a Lazy taken from photoSettings. For ProfileFragment it reads paywallView and a Lazy taken from reviewManager. If the paywall view is attached, the paywall is closed and the press is used up. Otherwise the press goes on, probably through that Lazy. The object is the fragment's router in both cases, so those field names mislead. This is part of a wider pass that renames fields by role, such as photosAdapter becoming categoryAdapter and loadStartedAt/loadAttempts becoming lastTapAt/tapCount.

I'm renaming the fields on the fragments and updating this callback to read router from both. Adding a wrapper or accessor would only hide the bad names. Behaviour has to stay the same. The paywall check, the guarded removal when the profile binding is null, and the fall-through are untouched. The local variables keep their old names for now. Every other reference to the old field names still needs a look so the build compiles. A test should check that an attached paywall consumes the press and that, with no paywall, the press still goes through the same router object.